Parameter names across the cart service, repository, use case and presenter don't match what the values really are. A base URL is called deviceId or zyUserId, cart ids are called skuIds, and skipInvalid is called type or checked. Method names like fetchCartSummary hide that they delete goods. Rename everything to match the wire parameters so callers stop passing the wrong thing.

Today the Retrofit interface already sends the right query keys, cartIds and skipInvalid. The Java names around them drift, though. checkSku's query parameters are bound to selectIds and type, and deleteGoods's is bound to args. The repository implementation calls the same values skuId, checked, pageId and quantity. The use case passes the base URL in a parameter named deviceId. It also names delete fetchCartSummary and flush fetchCartSummaryById. Nothing here is wrong on the wire, but readers are misled: one comment even claims the arguments are "device id, then region". I'll align each parameter with its query key (cartIds, skipInvalid, cartId, count, wp) and with url for the base URL. I'll rename the use case and presenter methods to what they do (addCartGoods, deleteCartGoods, flushInvalidGoods).

Behavior has to stay identical. Only names and comments change, and argument order is kept. The renamed public methods mean every caller of the use case and presenter probably needs updating, and the observer class renames as well. I'd pin a test on the query string: checkSku should still send cartIds and skipInvalid unchanged.